The tinting helpers and widgets each go through a local `TypedArrayWrapper` to read styled attributes. Its factory methods are named inconsistently (`obtain`, `obtainStyled`, `obtainStyledAttributes`), and so is the wrapped array field (`typedArray` or `array`). This duplicates what the AppCompat library already provides. Attribute reading should go through the standard AppCompat tint-aware typed array instead, so these classes behave consistently and are easier to maintain.

In `loadFromAttributes`, `BackgroundTintHelper` obtains a `TypedArrayWrapper` over `backgroundHelperAttrs`. It passes the raw `a.typedArray` to `ViewCompat.applyStyledAttributes` and calls `hasValue` on the wrapper. It recycles `typedArray` in a finally block. Sibling classes do the same with differently named factories and fields. I'll switch all of them to `androidx.appcompat.widget.TintTypedArray`. Its `obtainStyledAttributes` takes the same context, attrs, ids, defStyleAttr and 0 arguments. `getWrappedTypeArray()` gives back the underlying `TypedArray` for the style-saving call and for `recycle()`.

I'm not unifying the local wrapper's names because that would keep a private copy of library code. The accessor calls used on the wrapper need checking: `hasValue`, `getDrawable` and `getDrawableIfKnown` in `SeekBarHelper`. `TintTypedArray` exposes `hasValue` and `getDrawable`, but `getDrawableIfKnown` still needs a look. Recycling stays in finally blocks, or after the last read, as before. `ImageViewHelper`, `CompoundButtonHelper`, `SeekBarHelper` and the tinted text views need the same edit. A test should inflate each widget with background, tint and drawable attributes and check that they are applied, with no use-after-recycle.